The background reset task that the notification receiver relies on doesn't build. It also checks the wrong value: it compares the clock against a playback position rather than the stored timestamp. Once two minutes have passed since that stored time, the task should mark explanations to repeat, so the receiver can run it and be tested end to end.

Right now the constructor runs the Intrinsics null checks before calling super(appCoroutineDispatchers). Java rejects that, because the super call has to come first. I'll move super up and keep the checks after it. The work method is named resetExplanationState but carries @Override. The base CompletableUseCase probably declares execute(Object, Continuation), so as it stands nothing overrides it and the use case would never run. I'll rename it rather than add a forwarding method, since nothing else should call the old name; I still need to confirm that.

The condition reads getCurrentPosition(), which is a playback position and not the time the state was stored. I'll read getTimestamp() instead and keep the strict "greater than stored + 120000L" check. With 1000 stored, 121001 sets repeat and 121000 does not. The receiver test builds the task with ExplanationPreferences, so that class probably needs to fit the PlaybackController parameter; that still needs a look. A unit test should pin the two-minute boundary and check that setRepeat(true) is only called once it is crossed.